In the path-resolution code of ImageUtils, three branches look up the MediaStore DATA column, and each keeps the index in a variable called orderColumn. The name suggests a sort or order column, so anyone reading the code is misled about what it holds. The same kind of cleanup is happening elsewhere in the project. The lookups should read plainly as fetching the file-path data column, and behaviour must stay exactly as it is.

Each of the three query branches works the same way. It queries a content URI, resolves `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` into `orderColumn`, using -1 when the cursor is null, and reads `filePath` only when the index is non-negative and `moveToFirst()` succeeds. It then closes the cursor if it is non-null. Nothing in that flow has to do with ordering. The variable holds the index of the DATA column, so `orderColumn` probably survived from a copy of some other query. I'll rename it to `dataColumn` in all three branches so they stay identical and read consistently. That fits the matching renames going in alongside, `result` to `users` in APIClient and `point` to `exchangeRate` in DataManager.

This is a rename and nothing more. The null-cursor guard, the `>= 0` check, the `moveToFirst()` condition and the close all stay the same. The missing-cursor, missing-column and empty-result cases still leave `filePath` null, which the caller reports as a failure. I'm tempted to pull the three repeated blocks into one helper, but that changes structure, not just naming, so it should be its own change. Each declaration is local to its own branch, so the new name can't shadow or clash with anything. No test should change behaviour. An existing path-resolution test, if there is one, should still pass unchanged, and it should cover a null cursor and an empty cursor giving a null path.